The Robolectric UI tests that check which activity MainActivity launches next are failing, or are at risk of failing, because the app now also starts a message-of-the-day screen when it comes up. A test that takes the next started intent may get that message screen instead of the ride settings, the walking navigation, the browser or the ticketing screen it is checking for. These tests should ignore the message-of-the-day launch and assert on the activity the user's action actually opens.

In RouteTabTest, aRideOptionGoesIntoTheRouteQuery takes shadowOf(main).nextStartedActivity right after the settings menu action and asserts it is RideSettingActivity. The walking test polls nextStartedActivity with NewsHarness.waitFor until it finds an intent that has a component, then expects WalkwayNavigationActivity. Neither one filters out the message of the day, so an intent for the message of the day, probably queued when main starts, gets picked up first and the assertions fail. A component check does not help, because the message screen probably has a component of its own.

I want the filtering in shared helpers, not repeated in each test. For the settings case I use NewsHarness.started(main), which the TaxiBus test also uses for its browser intent. I still need to confirm that it skips the message-of-the-day intent. For the walkway case I use StartApp.next with a predicate that requires a component and excludes StartApp.isMessageOfTheDay. That replaces the nullable var and the !! and keeps the polling behaviour. StartApp.next should probably wait or fail clearly rather than return null. MrrBookingTest's started helper and AmconAppTest's buyTickets, which reads nextStartedActivityForResult, need the same exclusion. The tests should keep pinning the real target class name and whatever extras they already check, so a skipped message screen never hides a wrong navigation.